The test helper that returns the next request a fake server received blocks the test thread while it waits. Under Robolectric the app's main looper cannot run during that wait. Tests that send from UI callbacks can stall or fail with "nothing received". The helper should keep the app moving while it waits, so callers need no separate wait first.

Right now Servers.next() calls received.poll(5, TimeUnit.SECONDS) and fails with "nothing received" on null. That is a plain thread block. In a Robolectric test the main looper only advances when the test drives it, so any send that is queued on the looper never happens while we sit in poll. NavigationTest works around this with an explicit waitFor(() -> !pch.received.isEmpty()) before next(), and the new RemoteTest calls next() repeatedly after button clicks and a dialog confirm. It should not need that boilerplate. The class already has a waitFor helper that runs the looper until a condition holds, so next() should just use it and then take the head of the queue with a non-blocking poll.

That lets the InterruptedException and the TimeUnit import go. The timeout and failure message become whatever waitFor does, which probably still needs a look. NavigationTest's explicit wait becomes redundant and should be dropped. The tests should pin down that a click's send arrives through next() alone, including several values in a row.